The font and texture loading code in the renderer uses names that do not match what the values are. The third string passed to getTexture, getFont and the private font loader is called "particles", but it is the archive the asset is read from. The fields holding the size table read from a .fnt file are called glyph counts and widths, but they are a list of available pixel sizes and their offsets. TextRenderer calls its location and archive "face" and "style". The names should describe the real data, so that font reloading and asset lookups can be understood and maintained without guessing. Behaviour must not change.

Right now GlRenderer.loadFont takes a name, a location and a parameter called particles, builds a font file name, and calls loader.loadEntry with the location and that third string. It then reads a byte count, a byte array and an int array into glyphCount, glyphWidths and glyphOffsets. It walks that array until the truncated desired pixel size (size times fontScale) is no longer greater than the entry, and falls back to the last index when it runs off the end. It divides by the chosen entry to get a scale and seeks to the matching offset. So those arrays are not per-glyph data at all. They are a table of pixel sizes the file offers, each with an offset to its data. Calling them glyph widths sends a reader looking for the wrong thing.

The same naming problem runs through the other loaders. getTexture compares the third argument to tex.fileSuffix and forwards it to loadEntry, and getFont forwards it to loadFont. Calling it "particles" tells the reader nothing. It is the archive part of the lookup key. TextRenderer stores whatever came in as faceName and styleName, and the reload loop near the end of GlRenderer passes font.faceName and font.styleName back as location and archive. That works by position, but it reads as if a face and style were being passed where a path is expected.

The fix is renaming only. I rename the three fields to sizeCount, pixelSizes and sizeOffsets. The particles parameter becomes archive in loadFont, getTexture and getFont. In TextRenderer, faceName and styleName become location and archive, and its loadFont parameters and javadoc are renamed to match. Then the reload loop reads font.location and font.archive, which says what it does. I considered leaving TextRenderer alone and only renaming inside GlRenderer. But the reload call is exactly where the wrong names mislead, so both files have to move together. TextureImage's fileSuffix field has the same kind of problem. I leave it for now, because renaming it spreads further, and it probably needs its own look.

Some behaviour must stay exactly as it is. The loop condition uses a strict greater-than on the int-cast size. The clamp uses index >= count followed by a decrement. The divisor is a byte, so a stored value above 127 would read as negative, and that is unchanged. When the count byte is zero, the clamp makes the index -1 and the array access throws. That is untouched too; I only change names. seek keeps its second argument of 1. The "Error create font" and "Error creating texture" messages keep their exact text.

Other code that may reach faceName or styleName directly, such as font comparison in getFont's search loop or any subclass, still needs checking. It should be found by compiling, since these are package-private fields. Any public caller of getTexture or getFont is unaffected, because parameter names do not change signatures.

A test should pin down that behaviour is the same. A font file with several pixel sizes should still pick the first size at least as large as the requested one. A request bigger than every size should still pick the last entry. After reloading fonts, each font should still load from the same location and archive it was first created with. A texture looked up twice with the same name, location and archive should still come back as the same retained instance.